Breadcrumb logging in the dialogs, including the low-NPS "how to improve" dialog, still goes through our in-house CrashReporter wrapper, spread over two packages. Crash breadcrumbs and recorded exceptions should be sent straight to Firebase Crashlytics so that reporting lives in a single place.

Right now onCreateDialog in HowToImproveDialogFragment writes its tag as a breadcrumb through CrashReporter.getInstance().log, imported from the reporting package. Other classes import a CrashReporter from a crash package instead. So there are two wrappers sitting in front of crash reporting, and we are dropping both in favour of FirebaseCrashlytics. In this file the fix is just the import plus that single call. FirebaseCrashlytics.getInstance().log takes a String, so passing tag stays the same, and the Analytics tracking that follows is untouched.

The same swap has to happen everywhere the wrappers are used, and there I need to be careful. Some callers use logException or trackScreen, for example MarketSettingsManager and WineryListFragment. Crashlytics probably has no method with either name, so those call sites likely need recordException, or a plain log of the screen name, or they will not compile. A build that fails on any import still pointing at a CrashReporter is the real check. After that I'd open the dialog once and confirm the breadcrumb appears in a Crashlytics session.